A single-value `not_in` filter such as `not_in.name=alice` should return every person except alice, but today it does not. A date filter whose text matches none of the accepted patterns, such as `1990/01/01`, should be ignored like an unknown field or operator, not quietly compared against null.

Today `getComparableValues` always allocates two slots. A scalar lands in index 0 and index 1 stays null. That suits BETWEEN, but for IN and NOT_IN it produces a list holding the value plus a null. With NOT IN, a null in the list probably makes the condition match no rows. So I give IN and NOT_IN a single slot, which makes a scalar a one-value list. I keep the two slots for the other operators, since BETWEEN reads the null as its end value.

Separately, `getDateValue` tries three patterns and returns null when all three fail. The filter then carries a null instead of being rejected. I rethrow the last failure instead. I still need to confirm that the caller treats a conversion exception the same way it treats an unknown operator or field, by dropping the condition. The comments describing the entry count and the null result need updating too. The tests should pin down that `not_in.name=alice` returns bob, carol and dave, and that `eq.birthday=1990/01/01` returns all four people.